RTSP clients often send GET_PARAMETER as a keep-alive during a session. The server should answer it with 200 so those clients don't treat the stream as broken. Tests should also leave no network service advertisement running between cases.

The server test already checks that an unknown method like FOO gets 501, that a bad TCP SETUP gets 455 and that OPTIONS gets 200. GET_PARAMETER probably falls into the unknown-method path today and so gets 501. Many players send it periodically to keep a session alive, so a 501 there can end up tearing the session down. I want GET_PARAMETER to reach a plain 200 reply the same way OPTIONS does, while FOO keeps getting 501. The test client in RtspServerTest may need a getParameter helper beside options(), which needs a look. I'll assert the 200 right after the existing OPTIONS check, in the same test.

Separately, service advertising now goes through the shared NsdServiceAdvertiser.instance, which other tests such as MainScreenTest and StreamingActivityTest now also use. Because it is shared, a registration left over from one test could leak into the next. So in RtspServerTest's teardown I stop the advertiser after destroying the service and closing the pump, as the other suites do.